Several phone screen tests each carry their own copy of a helper that reads a view's top position in its window, and DrawerScreensTapTest does the same arithmetic inline. This duplicated boilerplate should live in one place so the tests stay consistent and easier to read.

Right now CountriesDetailFragmentTest, HomeNewsFragmentTest and ResultsDetailFragmentTest each define an identical private static top(View) that calls getLocationInWindow into a two-int array and returns the second entry. DrawerScreensTapTest's header test repeats that by hand for the NEWS tab title. It keeps a local array, `at`, and compares `at[1]` against the header's global visible rect. The tests already share the DetailScreens utility class for things like find and layOut, so that is the natural home for one public top(View) with a short doc comment. I prefer this to a base test class, which would force an inheritance chain the tests don't otherwise need.

The three fragment tests then drop their private copies and statically import DetailScreens.top. Their bodies stay the same. In the drawer test I replace the local array with DetailScreens.top(title), called where the message and the condition need it. The value comes from the same window location call, so the assertion keeps its meaning: the header's top is at or above the title's top, and the title's top plus its baseline is below the header's bottom. No new test is needed. The existing assertions are what pin the behaviour, and they should pass unchanged.